The video item view holder still imports the event-bus helper from its old package and reads subtitle entries through the old `textCrtValue` accessor. Both have moved or been renamed across the app, so this file no longer compiles. It needs to match the new names, with subtitle selection behaving as before.

VideoVItemVH picks a subtitle language when it binds an item. If a saved language name is non-empty and the item has a matching subtitle entry (`defaultSubtitle`), it uses that entry's text value. Otherwise it falls back to `data.assembleInfo.defaultLang`. That value is read through `textCrtValue`, and `liveEventBusGet` is imported from `eventbus`. Elsewhere the subtitle entity properties are now `textCrt`, `langCode` and `langName`, and `liveEventBusGet` is imported from `crush.app` in every sibling file. This file is stale against both changes.

The fix is mechanical. I point the import at `crush.app.liveEventBusGet` and read `defaultSubtitle.textCrt`. I keep the condition and the fallback exactly as they are, so selection behaviour doesn't move. The remaining files that still use the old import or accessors probably need the same treatment, and a project-wide search should confirm that. A test should pin down both branches: a matching saved language yields that subtitle entry's `textCrt`, and an empty name or a missing entry yields `defaultLang`.